The torrent list tests only cover the first page of the torrent tab. Magnets that never get metadata sit on the second page, and nothing checks how their rows look there. Two cases matter. After the user dismisses the slow-download notice by tapping the row's badge, the row should still show its progress bar and percentage. When the download folder is on a removable card that is not present, a waiting row should show its error text and its action button. These rows are what the user sees while a magnet is stuck, so a regression in either case would go unnoticed.

Today `rowView(page, torrentId)` always looks up the page's list by `ResourceIds2.itemList`, measures it and waits until the row for the torrent appears. That works for page 0, which the existing tests use, with checks on progress, percent and the added-text view. The second page of the torrent tab appears to lay out its list under `ResourceIds2.recyclerView` rather than `itemList`, so the helper cannot find that list as it is. I make the helper choose the id by page: `recyclerView` for page 1 and `itemList` otherwise. Giving the second page its own helper would duplicate the measure-and-await loop.

To get a row onto that page, I add a small helper that turns a hex string into an `InfoHash`. It adds a magnet through `CoreServiceHandle.instance.addTorrent` with no trackers or peers, so it should stay without metadata. The helper waits for `row(hash)` to become non-null, switches to page 1 with `showPage(1)` and returns the entity id. Each test uses a distinct hash so the rows cannot clash.

The first test finds the badge view (`AppResourceIds.badgeIcon`) and asserts it is shown, which means the slow notice is up. It then clicks the badge. Instead of sleeping, it waits until `Settings2.saveDownloadSpeedSlow` reads back a value ending in ":false", which is probably how the dismissal is stored. After that it looks the row up again, because the adapter likely rebinds it, and asserts that `progressBar` and `percentText` are both shown. The point of the test is that dismissing the notice must not hide the progress along with the badge.

The second test writes "0000-SDCARD" to `Settings2.downloadFolderRemovableVolume` before adding the magnet. The intent is that the download folder counts as a missing card. It then asserts that `errorText` and `actionButton` are visible on the waiting row. I still need to check two things. First, that the test environment really treats that volume id as absent. Second, that the setting is reset between tests so it does not leak into other cases. Both tests depend on the new `AppResourceIds` and `Settings2` imports.